When a pocket coupon claim fails, the failure bottom sheet shows an error title and a collapse icon, but nothing on it can be tapped to close it. The collapse icon does nothing, and there is no button. The success sheet's collapse icon does nothing either. Users are left swiping the sheet away or tapping outside it. Both sheets should close when the collapse icon is tapped. The failure sheet should also offer a clearly labelled button that closes it, using the same button wording as the success sheet, so users always have an obvious way out.

Today the failure sheet's binding exposes the root ConstraintLayout, the collapse ImageView, an inner ConstraintLayout, an ImageView and the title TextView. Its `bind` method checks those four child ids in order and throws a NullPointerException naming the first missing one. `PocketFailureSheet.initListeners` is empty, so the collapse icon is inert. `PocketSuccessFragment.setupClickListeners` wires the code text but not its collapse icon. Nothing is broken in the lookup itself. The sheets were simply never given a way to dismiss from their own controls.

I'm adding an AppCompatButton with id `pocketFailButton` to the fail sheet layout. The binding gets a matching `pocketFailButton` field, a constructor parameter, and a fifth lookup. The lookup sits after the existing four, and the root cast still happens only once every child is found. The Javadoc count of checked ids goes from four to five. I'm keeping it a required view, not nullable, because the layout always contains it. If the id is missing, `bind` should fail loudly the same way it does for the other ids. In the sheet, `bindErrorMessage` sets the button text from `textConstantsManager` using the existing "pocket_success_button_title" key. I'm reusing that key rather than adding a new string, so both sheets read the same. I'm using `setOnSafeClick` rather than a plain click listener for both the icon and the button, to match the rest of the code and guard against double taps calling dismiss twice.

The wallet test should stop calling `dismiss()` directly. It should click the success sheet's collapse icon, assert the icon is shown and has width, idle, then assert no PocketSuccessFragment remains. For the failure case it should require exactly one PocketFailureSheet. It should check that the button is shown and has non-blank text, click it, and assert the sheet is gone.